When the lower-guest goods list is refreshed from the first page and the server returns no data, the old rows stay on screen beside the empty-state message. A first-page refresh with no results should show an empty list with the server's message. When earlier rows legitimately remain, the empty message should not appear over them.

Right now in LowerGuestCallback, an empty "data" array only sets item_emp_tv to the server's "msg" and makes item_emp_view visible. It never touches fragment.adapter. That works when appending a later page, because keeping the earlier rows is correct there. On a first-page reload, though, the stale rows stay listed and the empty overlay shows on top of them, which is contradictory. The cause is that the empty branch ignores fragment.mode.

I'll check for FragmentLowerGuest.PAGE_START. In that case I assign the empty list to adapter.items and call notifyDataSetChanged, and in other modes I leave the items alone. After that, whether item_emp_view is visible depends on adapter.itemCount being 0, not on the empty response alone. That keeps the overlay hidden while paging past the end of the data. A test should cover three cases: an empty PAGE_START response clears the items and shows the message; an empty later-page response keeps the rows with the view GONE; and an empty response on an already-empty adapter shows the view.